The company details screen cannot be read or maintained. Its imports and types use short names like l_2, i_2, d_2, h_2, c0_2, k_2 and p_2. Nobody can tell from them which preferences helper, image loader request, list click listener, reactive type, HTTP body or event-bus annotation is in use. The same names appear in the other detail and list screens. Every reference should name the real library type it stands for, so the code can be reviewed, searched and upgraded. Behaviour must not change: item clicks, the apply flow, the company and job requests, image loading and the delivery event.

Today this activity wires its list adapter with anonymous classes of d_2 and l6.b_2, and their callbacks take a g6.i_2 adapter. The apply flow sends users without a token to LoginActivity through com.blankj.utilcode.util.a_2.d. It reads "authentication" with a default of 0 through l_2.b().a.getInt. It builds popups with rd.a_2.a_3 and attaches them with builder.a(popupView). The two request factories return h_2 and build a c0_2 body. The cover and license Glide loads go through com.bumptech.glide.b_2.g(...).e(...) into a g_2 target whose callback takes o4.b_2. The delivery listener is annotated with k_2 and a p_2.MAIN thread mode. None of these names says what it is, and that is the whole problem.

From how each name is used, the intended types are clear. l_2 with getInt and a default is SPUtils. i_2 in the Glide chain is RequestBuilder, and g_2 with onResourceReady is SimpleTarget, with a Transition parameter. d_2 and l6.b_2 are the BaseQuickAdapter item and child click listeners, and g6.i_2 is BaseQuickAdapter itself. h_2 returned from the API service is RxJava's Observable. c0_2 from hashMapParam is okhttp3.RequestBody. k_2 and p_2 are EventBus's Subscribe and ThreadMode. The popup builder is XPopup.Builder, and attaching a custom view is asCustom. I rename these to the real types and calls rather than wrap them in local aliases or helper classes. Aliases would just move the opacity somewhere else, while the library names are what anyone searching the code or reading library docs expects.

I keep the semantics exactly. The token check still returns before the certification check. "authentication" still defaults to 0, and 0 still opens ApplyCertificationPopup. The delivered popup is still cast to DeliveryPopup and kept for onResume. The job request still passes activity.userId with page 1 and size 100. One edge is that SPUtils.getInstance() must resolve to the same default preferences file that l_2.b().a pointed at; otherwise every certified user would look uncertified, so this needs a check. The annotation also matters. If the subscriber method doesn't carry EventBus's own Subscribe, registration probably won't find pageEvent and delivery events would silently stop marking rows.

Some member names stay opaque. These are builder.a.b being set to FALSE or TRUE, .m(...) and .h(...) on the first two Glide chains, request.C(target, request), and request.B(holder.imageView). In the banner binding I can confidently write placeholder and error, since the same drawable goes into both. For the other calls I am less sure of the exact counterpart, and a wrong guess would change behaviour. So I leave them for a separate look rather than guess.

The same short names appear in other screens: the idle recommend details, job zone, renting details and more. They need the same treatment in step. In those screens the smart-refresh calls (q, i, r, z) map to the finish-load-more, finish-refresh and load-more-listener methods, and the transferee config uses its named Builder setters. Every file has to agree on Observable and RequestBody, because the shared request helpers and RequestUtil.ObservableProvider depend on them.

A test should first confirm the module compiles against the real libraries. Then it should pin down the apply flow: an empty token opens login, an "authentication" value of 0 or missing opens the certification popup, and a non-zero value opens DeliveryPopup with the listing's mail and ids. It should check that posting a JobAppleEvent reaches pageEvent on the main thread and updates the first matching row. It should also check that cover, license and banner images still load, using their placeholder and error drawables.